The profile-onboarding activities still wrap every findViewById call in an explicit cast, such as (CustomButton), (DelayAutoCompleteTextView), (CheckBox) or (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and produce "redundant cast" warnings. The view lookups should be cleaned up across these screens without changing their behaviour.

In UserPrefLocationActivity's initView, each view is fetched with findViewById and then cast to the field's type: continueButton as CustomButton, the three city fields as DelayAutoCompleteTextView, locCheckBox as CheckBox, progressLayout as RelativeLayout and firstCharTitle as CustomTextView. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. So the casts do nothing except draw lint warnings.

I'll drop the casts and keep the assignments, IDs and order exactly as they are. The skip listener, the SharedPrefUtils lookup of FIRST_CHAR_NAME and setText stay untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup belongs in the sibling onboarding activities (address, PG, current employment, social, CS, salary preference) for consistency. No new test is needed beyond confirming the screens still build and inflate.